The generated data-binding classes in the app, such as the home-list item and splash-screen bindings, mark nullability with annotations whose names (`c.b.h0`, `c.b.i0`) are unclear. Lint, IDE inspections and Kotlin callers probably don't recognise them, so nullability hints are lost and readers can't tell what they mean. These classes should use the standard AndroidX nullability annotations instead, with no change in behaviour.

Right now `ItemHomeStyle1BindingImpl` imports `c.b.h0` and `c.b.i0`. It puts `i0` on the static `sIncludes` (which is set to null), on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. It puts `h0` only on the `root` View. That pattern is consistent: `i0` means nullable and `h0` means non-null. So I'll swap them one for one to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'm not keeping the odd names behind some alias, because the whole point is that standard tooling understands these exact annotations. The constructor logic, the `mapBindings` call with 3 slots and the ids mapped in the static block all stay exactly as they are. Only annotations and imports move.

The same substitution has to go into every sibling binding: `ItemHomeStyle0BindingImpl`, `ActivitySplashBindingImpl`, and their abstract bases with the `bind` and `inflate` overloads. Otherwise mixed annotations remain. I still need to confirm the `androidx.annotation` artifact is on the module's classpath and search the project for any leftover references to `c.b.h0` or `c.b.i0`. A test should check that the project compiles cleanly, that no such imports remain, and that inflating and binding these layouts still produces the same views.